The view-binding classes for the temp receive/send and Qnsdid "modify info" write screens mix readable helper calls such as findRequiredView with one-letter calls, Utils.c and Utils.a, whose meaning is unclear. Anyone reading or debugging the bindings has to guess what each lookup does and whether it throws on a missing or wrong-typed view. We want every lookup in these bindings to use the descriptively named Utils helpers, so the code reads the same across screens. Behaviour must not change: the same fields, ids, error descriptions and click handling as today.

Today this binding constructor assigns each activity field through one of two helpers. Plain fields such as mTitleTV, the radio groups and buttons, the EditTexts, mTempAnimalListRV and mNoDataLayout go through Utils.c(source, id, description, Class). Fields that are also click targets, such as mRpIV, mAreaTV, mStartDateTV, mEndDateTV and the three phone layouts, first get a View from Utils.findRequiredView and then pass it to Utils.a(view, id, description, Class). Each clickable view is then kept in a member such as viewImage or viewArea and given a DebouncingOnClickListener that forwards to target.onClick.

The names c and a say nothing, while the neighbouring findRequiredView call is self-describing. Judging by the arguments, c looks up a view by id in source and returns it as the given class, and a casts an already-found view to the given class. Those are the roles of findRequiredViewAsType and castView. The plan is to call those names directly, keeping the same arguments in the same order.

I am not adding a wrapper or renaming inside Utils. Utils probably already offers findRequiredViewAsType and castView, since findRequiredView sits beside them. I still need to confirm that both exist with the same (View, int, String, Class) parameters and generic return type as c and a, and that they do the same work. If they do, the swap is purely textual. I am also keeping the two-step find-then-cast pattern for clickable views rather than folding it into one findRequiredViewAsType call. The raw View has to be stored in viewImage, viewArea and the others so unbind can detach the listener, and one lookup keeps the field and the click target the same object.

Edge cases are about errors. The description strings, such as "field 'mRpIV' and method 'onClick'" for the lookup and "field 'mRpIV'" for the cast, stay exactly as they are, so any exception for a missing id or wrong view type keeps naming the same field. The ids and target classes are unchanged too. ImageView, TextView, RadioGroup, RadioButton, EditText, RecyclerView and LinearLayout all stay as they are. I leave the listeners, the comments and the stored click views alone. The next and animalAddLayout bindings, which have no field, are outside this edit.

The same pattern appears in the sibling bindings: TempReceiveInfoWriteActivity_ViewBinding, TempSendModifyInfoWriteActivity_ViewBinding and QnsdidModifyInfoWriteActivity_ViewBinding all use c and a the same way. They need the same replacement, and probably a few more binding classes do as well. Once they are done I should search for any remaining Utils.c( or Utils.a( calls, so no screen is left on the old names. Whether c and a can then be dropped from Utils depends on other callers, which I need to check before touching Utils.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should check that tapping image, area, startDate, endDate and the phone layouts reaches onClick once per debounced tap, and that unbind clears the listeners. A negative test, binding against a layout missing one required id, should throw with a message that still carries the same field description.